The logged-in subscriber's profile and the logger are reached through several differently named packages and accessors across the app. Call sites disagree and can drift apart. We want one shared place for the current profile and one logger import everywhere, so every screen reads and writes the same subscriber state.

Today AbonentViewModel imports Logger2 from app.logging and AppContainer from app.session. In loadPhoneNumber it reads the phone number through AppContainer.session.profile. Other screens reach "the container" through app.data, core, di or data packages, and set the profile through profileHolder().setProfile or getProfileHolder().setProfile. Loggers are also imported from app.logging, app.log, app.util and app.logger. With that many entry points, a profile written in MainViewModel or ContactsViewModel may not be the one this view model reads. That is the real risk behind the naming mess.

I am settling on a single app.core.AppContainer singleton. It holds a volatile profile property, exposed as instance and marked @JvmStatic so the Java callers keep working. All Logger2 imports move to logging.Logger2. Here only the two imports and the read change. The blank-or-null check and the refetch path stay as they are.

The remaining call sites that are not in view, including the removed session accessor, still need a check. A test should pin down that a profile set through MainViewModel is the one loadPhoneNumber sees. It should also check that a blank or missing number still triggers a fetch.